After the driver logs off, the back-seat tablet can still get messages through. A tip or promo sent while logged off may still reach the trip or the screen, because the link has not really stopped listening. Logging off should mean nothing the tablet sends is received until the next log-on. After logging back on, tablet messages should be received and acked as usual. This matters because a tip or other change arriving while logged off would land on a trip the driver has already left.

Today stopBackSeatLink is documented as stopping the link. The service's stop path interrupts msgReceiverThread_PIM and msgSenderThread_PIM and nothing more. The receiver sits blocked in receive() on BackSeatSocket, and interrupting a thread does not wake a blocking socket read. So the receiver probably keeps running, and a datagram from the tablet still arrives and gets acted on after log-off. The fix in the service is to close BackSeatSocket right after the interrupts and set it to null. Closing is what makes receive() throw, so the thread can end. Setting the field to null lets the next log-on open a fresh socket rather than reuse a closed one. I still need to check that the start path actually creates a new socket when the field is null. I'll also update the stopBackSeatLink comment so it says the threads stop and the socket closes.

For the test, I want a trip picked on screen, then log off, then the tablet sends TipAmount 2.5. After a few seconds the screen must not show "$2.50" and trip.tipAmount must stay 0. Then the test closes the app, launches again, and checks that a PromoCode message is acked and shows "Promo code: LOGGEDON". That proves the link works again after the next log-on.

Setting up a picked trip is the same five steps that messageForAnotherVehicleIsAckedAndIgnored already repeats. Those steps are launch, build the trip with TaxiPlexerTest.trip, updateTrip, screen, and selectTrip. I'll pull them into a private helper, launchWithTrip(number, client), and use it in both tests so the setup is not copied. A negative check can only wait, so the sleep has to be long enough that a late message would have landed.